In YHardDecoder.decodeFrameX, the local that holds the method's return code is named width, but it never holds a frame width. It only carries status values such as 0 on success and -2 on failure. The misleading name makes the decode path harder to read and maintain, so it should be renamed to reflect what it holds, with no change in behavior.

decodeFrameX declares an int named width inside the synchronized block. It sets it to 0 once an input buffer is dequeued, returns it after releasing an output buffer, and sets it to -2 on the fallthrough path that logs whether the decoder is missing. Nothing in these paths uses it as a dimension. It is purely the status code the caller gets back. Someone reading the output-format-changed branch could easily assume width relates to the decoded frame size, which invites bugs. I rename it to result at the declaration, both assignments and both returns. The values, control flow and logging stay exactly as they are.

I considered returning literals directly, but the variable is assigned before several branches converge on the return. Keeping one named local is the smallest change and leaves the structure alone. The variable is local, so nothing outside the method is affected. I still need to check the rest of the method body, outside the parts I am editing, for any other reference to width that would then fail to compile. No behavioral test is needed beyond the existing decode tests still passing with the same 0 and -2 codes.